In TvHomeActivity, one field line declares two handler aliases, mainHandler and handler, that both point at uiHandler, which makes them hard to spot when reading the class. It should be clear that these are the same main-looper handler exposed under the names the loading tasks use. There is also a stray blank line after the imports to tidy up. Behaviour must not change.

Right now uiHandler is built on the main Looper. Then a single declaration gives it two more names, mainHandler and handler. All three point at the same object, but the comma form hides the second name at the end of the line. A reader can easily miss that handler is public at all, or think it is a separate instance. I am splitting this into one declaration per field, each still public final and each still set to uiHandler, and adding a short comment saying why the aliases exist. I also drop the doubled blank line before the class javadoc.

I could delete the aliases and point callers at uiHandler instead. But the background tasks probably refer to these field names, and I would have to check every use across the project first. That is out of scope for a tidy-up, so I keep the names. Nothing at runtime changes. The only check needed is that the class still compiles and that mainHandler and handler still point to the same object as uiHandler.